The sign-in terms screen never shows the service's terms of use. When the screen's model is built against a real terms repository, it does not load the terms and display them as LOADED. Users signing in need to see the terms of use they are accepting.

LoadTermsCoroutine is handed to the state container when StatementsRepository is built. Its invoke casts the first argument to app.context.b_2, and the container setup goes through CoroutineLaunchers.k. StatementsRepository also relies on app.domain.OrbitHost for getAuthTerms. The load path behind these unclear names probably does not connect the screen to the real terms source, so no terms reach the state. I plan to have the coroutine take a ContextProvider. The load itself goes into a Kotlin LoadTermsIntent: it reads the current items, reduces to the given loading state, calls repository.getAuthTerms(), and on success reduces to the terms with LOADED. A failure goes to the base's error handling.

The wider fix needs a terms.OrbitHost interface declaring getAuthTerms, which CompanyTermsDependencies implements by overriding its existing method. StatementsRepository switches to that interface and calls CoroutineLaunchers.createContainer. A test should build StatementsRepository over a TermsRepository backed by the sign-in token, wait until loadingState is LOADED, and check that the item titles equal the one added term, "User agreement".